The email-confirmation test only checks that the server received a confirmEmail call with the token and that the verified flag is set afterwards. It never checks what the user actually sees when they open the link. A bad token and a good one should each show the right dialog on the main screen: the error title for a made-up token, and the normal verify-email title for the mailed token. The email should end up verified only in the second case.

Right now `openMainScreenWith` follows the link, checks that the intent targets `MainActivity` with the `TOKEN` extra, and builds the activity. It then idles the main looper until `server.received` contains ("confirmEmail", token), giving up after ten seconds. After each run the test reads `getUserSettings().isUserEmailVerified` directly. That shows the request reached the server. It does not show that the app reacted correctly to the answer. A screen that ignored the error, or showed the success dialog for a rejected token, would still pass.

I'll make the helper wait on what the user sees instead. It records `shadowOf(app).latestPopupWindow` before setup and idles until a different popup appears, with the same ten-second limit. It then returns the text of that popup's `tvTitle`. I compare by reference against the earlier popup because the second call runs after the first dialog already exists, so a plain null check would return at once. The test asserts `verify_email_title_error` for "made-up-token" and `verify_email_title` for the real token from `server.verifyToken`. I keep one server-side check at the end that the email is now verified. The earlier false check after the bad token becomes redundant, since the error title is asserted. I probably need imports for `TextView` and `R`.